The stage list loader in app.crossword refers to its types only through import aliases: StageItemData for app.tts.ItemViewModel, StageAdapter for app.tts.ItemAdapter, StageItemOwner for app.tts.TtsFragment, and PuzzleState for app.data.GameEntity. These names hide what the code depends on. Two of them also match real classes in app.theme, StageItemData and StageAdapter, which a neighbouring builder in the same package uses. A reader can easily mistake one for the other. I want the loader to use the real type names, with no change in behaviour, so it can be read and searched plainly.

Right now StageListLoader works entirely through invented names. Its constructor takes a StageAdapter and a StageItemOwner. The progress path loads a List<PuzzleState> through StageCountCoroutine and, for every StageItemData in the adapter, finds the record whose id equals the item's text. The full build path loads through StageListCoroutine and fills an ArrayList<StageItemData?>. That list holds a header item with a null owner wherever sizeLabels has the index, then an item per stage whose text is stageId + "/" + stageNumber, then a blank trailing item with no owner. None of these names appears in the classes they refer to. Why the aliases were chosen this way is unclear.

The real problem is confusion, not a bug. In app.theme, StageItemData and StageAdapter are actual classes, and StageMenuBuilder in the same package imports them. So "StageItemData" means app.tts.ItemViewModel in one file and app.theme.StageItemData in the next. Anyone following a filterIsInstance<StageItemData>() call, or grepping for usages of ItemViewModel or GameEntity, gets misled or misses this file altogether. The same kind of cleanup is already under way elsewhere. StageMenuBuilder is dropping its StageGroup, StageNode and SubStageProgress aliases, and CrosswordLoader is dropping LoaderScope, so this file should follow the same convention.

I could rename the aliases to something less misleading. That still leaves a second vocabulary to learn, though, and keeping the real names is simpler. Since StageListLoader doesn't import anything from app.theme, switching to ItemViewModel, ItemAdapter, TtsFragment and GameEntity creates no clash inside the file. I'll turn the four imports into plain imports and replace each alias at every point of use: the two constructor parameter types, the List<GameEntity>? types on both IO loads, the GameEntity? record types, the filterIsInstance type argument, the element type of stageItemDataList, and the three ItemViewModel constructor calls (the header, the per-stage item with this.itemOwner, and the trailing blank item). I'll leave local names like stageItemData and stageItemDataList as they are. They describe roles, not types, and renaming them would widen the change with no gain.

I do need to check whether anything in package app.crossword is itself named ItemViewModel, ItemAdapter, TtsFragment or GameEntity. In Kotlin an explicit import wins over a same-package declaration, so the code would still compile, but readers would face a new ambiguity. Callers pass an ItemAdapter and a TtsFragment positionally and by type, and the alias was only local to this file, so they probably need no change. Still, building the module is the real check.

Behaviour must stay exactly the same. If the list is non-empty, it only refreshes progress. A null IO result leaves both GameViewModel.updateStageProgress and every item's progress untouched. Headers and the trailing blank item never match a record. On a fresh build, the header positions, the id format such as "e1_/7", and the clear-and-refill of adapter.items all stay as they are.

For tests, the easiest check is a compile plus a run through the existing stage list flow. If it can be driven with a fake view model and adapter, a test should confirm three things. First, a first load produces headers at the sizeLabels indices, stage items with the expected text and status 1, and a final owner-less item. Second, a second call with a record for one id updates only that item's progress. Third, a null load result changes nothing.